The screens that use the EventBus compare event codes against bare integers such as 16. A reader cannot tell what each number means, and a typo silently breaks a listener. The codes should be named and shared in one place, so senders and receivers stay in step.

Right now FileListActivity's onMessageEvent reloads the folder contents through initDirFileData only when the code equals the literal 16. The same 16 is posted and checked in several other screens, for example after page inserts, after a paid order, and when a photo edit screen is destroyed. Nothing ties these together except the shared number. The comment above this check still says "code 16", and that is worth updating so it names the meaning and not the number.

I am routing every use through a common constants holder in the common package, with a nested EventCode group. A named entry for 16 replaces the literal here, and it sits beside the ones for 22 and 9 used elsewhere. I am not adding a per-class constant, because the codes have to match across files. The numeric value has to stay 16 exactly, so existing posters still trigger this reload. A test should post an EventMessage with that constant and check that the list reloads. It should also post a different code and check that nothing happens.